The second-hand car detail screen (ErshouCarActivity) still talks to the backend over plain http. This covers loading the car details, paging through comments, liking, posting a comment, and loading the avatar, header and cover images. The other detail screens in the app are being moved to https for the same server and endpoints. Left as it is, this screen would be the odd one out and could stop loading data or images once plain http is refused. Every request and image URL on this screen should use https, with the same paths and behaviour as before.

Today this activity hardcodes the full backend address, with an http scheme, in every place it reaches the server. There are four `NetUtils.getInstance().post` calls: SecondHandCarDetails, GetActivityCommentList, AddActivitySupporInfo and AddActivityCommentInfo. There are also three `GlideUtils.load` calls that build an image URL by joining the scheme-and-host prefix with a server-relative path: the comment author image in the adapter's `convertView`, and the `getFromusrImg` and `getIndexImg` header images. Each of these carries its own copy of the http prefix.

The need is consistency with the move to https that the sibling screens are getting. AcActivity, AskDetailsActivity and TopicDetailsActivity are switching the same kinds of calls, GetActivityInfo, GetActivityCommentList, AddActivitySupporInfo and the Glide image prefixes, from http to https against the same host. If this screen is left on http, its behaviour will diverge. It could also break outright once the server or the platform no longer accepts cleartext.

The code itself suggests a larger refactor. The same base string repeats across every activity, so pulling it into one shared constant or a base-URL setting inside NetUtils looks like the natural fix. I am deliberately not doing that here. The other activities in this same sweep keep their inline literals and only change the scheme, so introducing a shared constant in one file would make this screen inconsistent in a new way. That extraction is worth doing as its own change across all callers. For now I change only the scheme and leave the host, the paths and the request beans (`UCar.JsonDataBean`, `moreBean`, `disc`, `dc`) exactly as they are. The callbacks and the Gson parsing stay untouched.

There are a few edge cases to keep in mind. The image URLs are built by plain concatenation, so the relative paths returned by `getCommentUserImg`, `getFromusrImg` and `getIndexImg` must still start with a slash. Only the prefix changes, so that assumption holds as it did before. The server is addressed by IP, so its certificate has to be valid for that address, or the HTTP client behind NetUtils and Glide will reject the handshake. That is a server-side or configuration matter, but it still needs a look before release. I also need to check whether any network-security configuration or cleartext allowance in the manifest was only there for these http calls. If so, it could probably be tightened later, but I won't change it in this pass.

Other activities and helpers probably contain the same http prefix, since the sweep also touches files I'm not editing here. I'll search the project for every remaining occurrence of the http form of this host so no screen is left behind. That includes anything that builds image URLs outside Glide, or passes URLs to a WebView or share intent. Whatever pagination state uses `index`, and the reset of `list` and `index` when the header is bound, are unaffected.

A test should confirm that every request this screen issues, for details, comments, likes and new comments, goes to the https scheme with unchanged paths and bodies. It should also confirm that the three image URLs are built as the https prefix followed by the relative path from the bean. A grep-style check that no http literal for this host remains would guard against regressions as the other screens are converted.